The click callback in the available-summaries screen names its first parameter `position`. In fact that value is an action code: open summary, toggle favorite, or open audio. The row index arrives separately. The misleading name invites bugs, so the callback parameters should be renamed to say what they carry.

In the fragment's anonymous `BookGridAdapter.OnClick`, `viewClick(int position, Books books, int listPosition)` switches on `position`. A comment is needed just to explain that `position` is really the adapter's action code, where 0 opens the summary, 1 toggles the favorite and 2 opens the audio screen, and that `listPosition` is the row index. The interfaces in `BookGridAdapter` and `RecentBookGridAdapter` declare the same parameters vaguely as `id` and `pos`. I'll rename the first parameter to `type` in both interface declarations and in this implementation, switch on `type`, and use `position` for the row index in the interfaces.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and behavior are unchanged. Introducing named constants or an enum is a larger change I'm not making here. Other implementers of these interfaces probably exist and should get matching names for consistency. There is no behavioral test to add beyond making sure it compiles.